An iBeacon data object whose UUID is a wildcard (null) crashes when it is written to a Parcel or converted to a JavaScript value. Wildcard beacons should parcel and convert cleanly, because they are legitimate filter values that get passed around like any other beacon.

Right now writeToParcel always calls getUuid().toString(), and the comment there admits that a wildcard (null) uuid cannot be written. The JavaScript conversion also calls uuid.toString().toUpperCase() directly on the field. Either path throws a NullPointerException when uuid is null. What getUuid does with a null field still needs a look, since it might throw or substitute something. So I'll test the field itself: I'll write a null string when it's null and keep going through getUuid when it's set. Parcel.writeString accepts null. I'll rewrite the comment to describe the new behaviour.

For the JavaScript value, I'll leave "uuid" out of the properties map when it's null rather than inventing a placeholder, so consumers can tell it's a wildcard. The matching Parcel read side, probably a constructor or CREATOR, still needs checking so it turns a null string back into a null uuid instead of calling UUID.fromString(null). A test should round-trip a wildcard beacon through a Parcel with major and minor intact, and should check that the JavaScript value has no uuid key.